The snapshot remove dialog, like many other UI classes, checks `getPrimaryStatus()` against a bare literal `1` to detect success. The meaning of that literal is invisible at the call site. Success and failure checks should read by name so the intent is clear and stays consistent across the UI.

In the snapshot remove dialog, `removeSnapshot(false, updateArchiveBits)` is called first. If its primary status is not `1`, the dialog may prompt the user and then retry with `removeSnapshot(true, ...)`. A second check against `1` decides whether to show the plugin's display string as an error. The literal carries the whole meaning of "success" with nothing at the call site to explain it. The same literal is repeated across container delete, format, rescan, array creation, battery recondition, task speed and enclosure code. In `StorageSubsystemNodeFacet.showErrorDialog`, a literal `2` stands for failure.

I'll compare against the named `Status.STS_SUCCESS` rather than adding a helper like `isSuccess()`. A named constant keeps each comparison exactly as it is (`!=` stays `!=`, `==` stays `==`) while naming the value. I need to confirm `Status.STS_SUCCESS` equals 1 and `STS_FAILURE` equals 2 so behavior is unchanged. Both checks in this dialog change together, and the sibling files change the same way. Tests should show that a status of 1 still skips the error path and any other value still enters it.